The camera settings screen has no way to switch friend mode. Users need a button in its action bar that toggles friend mode and always shows which mode is active, friend or normal. Then the phone can hand the found camera its hotspot name and password.

Right now onCreateOptionsMenu only calls the superclass and returns true, so the settings screen adds no items of its own. I want an always-visible action item whose id is GlobalsLibCarAndroid.MENU_ITEM_SET_FRIEND_MODE. Its icon should come from the "friendMode" value in the "accountInfo" preferences. I'm opening them with mode 4, the multi-process mode, because MainActivity reads and watches the same file. The value "friend" gets menu_icon_friend_mode. Anything else, including a missing value that defaults to "", gets menu_icon_normal_mode, so a fresh install shows normal mode. The title stays empty because the icon carries the meaning.

Building the icon from stored state, rather than holding a field, keeps it right whenever the menu is rebuilt. Selecting the item still needs a handler that writes the preference and swaps the icon; I need to check that handler. MainActivity registers a preference listener so it can react to the change. A test should check that the icon starts as normal mode, and after selecting it shows friend mode with "friend" stored.